The task class used to probe candidate URLs in NetworkProbe2 has a generic name, ListSubmitTask, which says nothing about what it does. Readers tracing the probing path should see from the name alone that it probes URLs. Probing behaviour must stay exactly as it is.

Right now the probing entry point takes the URL candidates, removes duplicates with toSet, turns them back into a list with toList, and passes that list to a ListSubmitTask. It then runs the task through BuildersKt.withContext on Dispatchers.getIO(), and the caller suspends until the task is done. The name ListSubmitTask reads like a general list-submission helper. That hides what the task really does here, so I'm renaming the class to UrlProbeTask. I'm not wrapping it or adding an alias. A plain rename keeps the constructor arguments (the list, null, and the (byte) 0 marker), the dispatcher and the dedup step exactly as they are.

The class declaration and every other reference probably live in other files. Those need the same rename, or the code won't compile. I still need to search the project for remaining uses, including any reflection or string-based lookups. No logic changes, so a test only needs to confirm that probe still deduplicates candidates and returns the same result as before.